The local variable names in Default_BG_Activity's setup code say nothing about what they hold. The typeface for the toolbar title is called type1. The back button's layout params are imgObj. The toolbar's layout params are tinyButtonRp0, in both branches of the is_main_on check, although the object has nothing to do with a tiny button. Anyone reading or changing this sizing code has to trace each one to learn what it is. The names should describe what each variable holds, and behaviour must stay exactly as it is.

In this part of onCreate, the activity loads fonts/font.otf into a Typeface and sets it on tv_toolbar. It attaches a Default_BG_Adapter with a two-column GridLayoutManager to rcv_bg. It then sizes img_back from a 1080x1920 reference: width is 90*screenwidth/1080, height is 90*screenheight/1920, and gravity is centre. Last, it sets relative_toolbar's params to MATCH_PARENT by WRAP_CONTENT. When is_main_on is true it also adds a top margin of st_height so the toolbar sits below the status bar. The logic is fine. The only problem is the local names. type1 suggests there are other typefaces, and imgObj is vague. tinyButtonRp0 looks carried over from somewhere else and gives no hint that it holds the toolbar's RelativeLayout params.

I am only renaming locals, not restructuring. I will use typeface, back_params and toolbar_params. The two toolbar branches are almost the same and could be merged, with the margin applied only when is_main_on is set. I am leaving that alone because it mixes a behavioural refactor into a naming cleanup and makes it harder to check. Keeping toolbar_params as the name in both branches at least makes the parallel between them obvious. The comments about multiplying before dividing and about the status-bar offset stay as they are, and they still read correctly with the new names.

All of these are locals scoped to onCreate, or to a single if/else branch. Declaring toolbar_params in each branch does not clash, just as tinyButtonRp0 did not. I still need to check that no field in this class already uses typeface, back_params or toolbar_params, since a local of the same name would shadow it without any warning. The same kind of tidy-up is being made in the other activities: fontroboto becomes typeface, in5, toy and t become intent, adapter_sticker becomes adapter, and so on. Picking typeface here keeps the naming consistent across screens.

No test should change outcome. The useful check is that the screen renders the same: the toolbar title uses the custom font, and the back icon still comes out at 90*screenwidth/1080 by 90*screenheight/1920 and centred. The toolbar should get the st_height top margin only when is_main_on is true, and none otherwise. A successful build plus a quick visual comparison with main_status on and off should be enough to confirm nothing moved.